When an ordinary request fails and a rejected response interceptor is configured, the interceptor runs but the caller's promise never settles: reject is never called. The interceptor's result should be passed to reject so callers see the failure, possibly transformed by the interceptor.

In the ordinary-request fail callback of RequestExecutor, the error is wrapped as an UnRequestFail. If responseInterceptor.rejected is null, it goes straight to reject. Otherwise the code calls the interceptor and throws away its return value, and nothing settles the request. The comment above that branch and the file header both describe this: the error goes only to the interceptor. So any caller awaiting a failed ordinary request hangs whenever a rejected interceptor is installed. That is the bug.

I am passing the interceptor's return value to reject, so the interceptor can reshape the error and the caller still gets a rejection. One option would be to reject with the original error and ignore the return value. But the interceptor's purpose is to transform the error, so its output is what should reach the caller. I am also updating the inline comment and the header doc so they match the new behavior. The upload and download fail paths probably need the same check; I still need to look at them. A test should configure a rejected interceptor that returns a distinct value, then assert that the request rejects with exactly that value. A second test should check that with no interceptor, the request still rejects with the original UnRequestFail.